The test helper that lets the wall clock pass only ever waits a fixed stretch of about 800 ms. The new connection and expiry tests need to wait a chosen length of real time, for example longer than a one-second peripheral timeout. Otherwise the app's wall-clock checks never get a chance to fire.

In AppTest, settle() idles the main looper and sleeps 100 ms, eight times over, then idles once more. That fixed stretch was built for the BLE library's wall-clock waits during answerConnect. The expiry check also goes by System.currentTimeMillis(), so idleFor on the Robolectric clock cannot move it. A test that sets the peripheral timeout to 1 second has to let more than that much real time pass, and 800 ms is not enough. I could add a second helper or raise the loop count, but one settle(long millis) that loops until a wall-clock deadline covers both needs.

I'll sleep 20 ms per pass so the looper gets drained often and tasks posted in between run promptly. The final idle() stays after the loop. answerConnect calls settle(800) to keep roughly the old wait. A test should show that after settle(1100) only the unconnected device is reported not available, and that connected ones never expire.